ActivityModule and ServiceModule, along with the related members injectors, are typed against the unclear `oa.c_2` and `na.b_2` types rather than Dagger's Android injection types. We want them to use Dagger's real injector and members-injector types so the hand-written component can wire HomeActivity, BridgeActivity and SessionService through Dagger Android. Today that wiring cannot be typed or called cleanly.

Right now ActivityModule stores an `oa.c_2<Activity>` and returns it unchanged from `activityContext()`. The name is unclear and the type doesn't line up with what the new component produces. That component builds a DispatchingAndroidInjector<Activity> from a map of per-class factories and passes it to this constructor, so the field, the constructor parameter and the getter all need to become DispatchingAndroidInjector<Activity>. I'm also renaming the getter to `activityInjector()`, because it returns an injector, not a context. The field name can stay as it is, since it is private.

ServiceModule gets the same treatment: it switches to DispatchingAndroidInjector<Service> with a `serviceInjector()` getter. Each members injector moves from `na.b_2` to MembersInjector, which means each needs an `injectMembers` override. Any caller of the old `activityContext()` getter probably has to be updated, and I still need to search for those. A test should build the module with an injector and check that `activityInjector()` returns that same instance.